The RAML adapter spells the same JSON schema keywords and media type as repeated string literals across many classes: "type", "required", "items", "properties", "object", "array", "application/json", and the primitive type names. A typo in any one copy silently breaks schema parsing. Each name should be defined once and shared.

In RAMLUtils, initializeFieldTypes maps the literal names "boolean", "file", "string", "integer", "number" and "date" to FieldType values. "number" maps to INT and "file" to BINARY. The schema field classes, RAMLProcessor and RAMLCrudHelper each spell their keyword and content-type strings inline. A shared RAMLConstants class in the com.wellato.adapter.raml package is the natural place for all of them, since RAMLUtils and RAMLProcessor already live there and the schema classes import from it. I prefer plain string constants over an enum because the lookups stay string-keyed, with case-sensitive matching for types and a case-insensitive check in processResponse.

This must be a pure rename with no change in behaviour. Each constant's value has to match the old literal exactly. The number-to-INT mapping stays as it is. The content-type checks keep their different forms: equalsIgnoreCase in processResponse, contains in the other RAMLCrudHelper check, and equals in RAMLProcessor. Existing tests for type conversion and schema parsing should pass unchanged. A small test asserting the constant values would catch later drift.